The token-refresh path in AccessTokenHandler no longer compiles because the repository's insideCommonLogin call has changed its parameter names. Silent re-login after an invalid access token needs to keep working. The invalidity handler also should not be public API outside this module.

When a request comes back with an invalid access token, accessTokenInvalidityHandler tries a silent re-login. A suspending helper wraps repo.insideCommonLogin in suspendCancellableCoroutine and passes the imei for both credentials. On success it calls notifyTokenChange and resumes with data?.accessToken when the continuation is still active. On failure it resumes with null. The repository's login function now takes imei and mac instead of account and pwd, and its failure callback is called error instead of failed, so these named arguments break the build. The fix is to rename the arguments and keep the values, still passing imei for both.

While editing I am also making accessTokenInvalidityHandler internal. It is meant to be called only from the interceptor in this module, so it should not be exposed. Before that, I need to check that nothing outside the module calls it. The cont.isActive guards stay as they are, since a cancelled refresh must not resume twice. Tests should check two things: a successful login resumes with the new token, and an error resumes with null.